Call broadcasts sent with no target device list reach no other devices today. The local handler treats an empty or missing list as "all devices", but the UDP relay only forwards when the list names the peer. Also, a call arriving before the style-B queue data is set can crash on a null model. Untargeted calls should reach every peer, and this early-arrival case should not crash.

On receipt, the handler displays a call when getToDevices() is null, empty, or contains our deviceId. The sender loop over peers sends a DatagramPacket only if obj is null, or if getToDevices() is non-null and contains item.getDeviceId(). So an object with a null or empty target list is handled locally but never relayed, and other screens stay silent. I'll make the send condition mirror the receive rule: obj null, list null, list empty, or list contains the peer's id. The existing checks that skip peers without an IP and skip ourselves (deviceId null or equal to item.getDeviceId()) stay as they are. That keeps one meaning of "untargeted" on both sides.

Separately, the name-hiding branch checks callSettingModel but dereferences styleBModel. styleBModel is probably only filled once queue data loads, so a call that arrives before then would throw. I'll add a styleBModel null check so the content is left unchanged in that case. Tests should cover a null list, an empty list, a list without the peer (no send), and a call arriving with styleBModel null.